The frame tab's click handler still refers to the editor's tab buttons, text view, grids, panels and border item list by names that no longer match the fields on Photokinldeeditor2, which the editor and its other tab listeners use. Until this handler follows the same naming, the frame tab is out of step with the background and sticker tabs and probably does not compile against the editor. Please bring this listener in line with the editor's field names. Tapping the frame tab must behave exactly as it does today: same highlight, same hidden and shown panels, same adapter binding.

Today FrameTabClickListener hides the options row, resets six of the seven tab buttons to the nobtnselctors drawable, and gives tabButton2 the colornumber9 highlight. It hides the keyboard against the editor's text view, shows frameGridView and hides the background grid, the sticker grid and list, and both sticker panels. Then it builds a fresh BorderGridAdapter over kindlelayout75 and editor.borderItems, stores it in editor.borderAdapter and attaches it to the frame grid. The trouble is only the names. The editor's fields are being renamed, so every access here has to follow.

The mapping has to match what the sibling listeners use, or the tabs will disagree about which view is which. tabButton1 through tabButton5 become keyboardIcon, styleIcon, colorIcon, backColorIcon and shadowIcon. alignButton becomes lineIcon and tabButton7 becomes okayColorIcon. textView becomes pictureEditView. The four views frameGridView, backgroundGridView, stickerGridView and stickerListView become fontGrid, colorGrid, backColorGrid and colorIdGrid. The two panels stickerGridPanel and stickerListPanel become outlineLayout and linkLayout, and borderItems becomes fontPaths. borderAdapter keeps its name. Some of the new names read oddly for what they hold, since the frame grid is now fontGrid. Even so, I would rather follow the editor's names exactly than add local aliases or a second naming layer. Another layer would drift again the next time the editor changes.

I want this to be a pure rename with no change in behaviour. The frame tab still hides the options row, still highlights only the second icon (now styleIcon), still shows only the frame grid and hides the other three grids and both panels, and still rebuilds the adapter over kindlelayout75 on every tap. The class comment names the highlighted button, and the inline comment names the item list, so both need updating too. If they don't, they will point at fields that no longer exist. The background, sticker grid and sticker list listeners get the same treatment so the four tabs stay consistent. The editor's field declarations, and any layout binding that assigns them, still need a look elsewhere.

A test should tap the frame tab and check four things. The options row is gone. styleIcon has the highlight and the other six icons do not. fontGrid is visible while colorGrid, backColorGrid, colorIdGrid, outlineLayout and linkLayout are gone. fontGrid's adapter is the new editor.borderAdapter, backed by editor.fontPaths. Tapping twice should replace the adapter each time.